The Javadoc comments in the lever (loan) tests begin with short codes such as "L1:", "L1 rules:", "L3:" and "L4:". The helper that opens the lever screen carries "L1-L4 start:". Nothing in the test suite explains these codes, so a reader cannot tell what they mean. They also get in the way of a comment that should just say what the test checks. The other feature tests have the same kind of prefixes. I'd like every comment to open directly with its plain description. The wording after each code should stay as it is.

Each test in LeverTest opens its Javadoc with a code. appliesForLoansInCnyAndInACoin is "L1". applyRefusals is "L1 rules". showsOpenLoansAndTheWarningLine is "L2". repaysPartOfALoan is "L3". repayRefusalsAndClosing is "L3 rules". showsTheLoanHistory is "L4". The openLever helper says "L1-L4 start". The codes probably label a list of scenarios that lives somewhere else. Nothing in this file defines them, so for a reader they are only noise. They also suggest a mapping to something the code does not point to.

I could keep the codes and add a legend explaining them, or move them into something like test tags. But the method names already say what each test covers, and the sentence after each code already says what is checked. So I'll remove the prefix and capitalise the first word that is left. The "start" label becomes "Start: the Trade tab (coin BTC) logged in, its lever button." and the "rules" labels become "Rules: ...". Keeping "Start" and "Rules" as plain words still marks which tests cover the refusals and which method is the entry helper. That distinction means something to a reader without any code.

Some comments also mention a code partway through, not only at the start. Other test classes do this, for example "the records (X2) follow" and "the bind form (B2)". There I need to reword the phrase so it still reads as a sentence once the code is gone. The LeverTest comments use codes only as prefixes, so there is nothing mid-sentence to fix in this file. The other classes with the same habit need the same edit: AllCashTest, WealthTest, NewChargeTest, WalletAddressTest, KLineTest and WalletTest. KLineTest also has a class-level comment that lists its codes in parentheses, and that list has to go too. I should search the rest of the test sources for any prefix I might miss.

Only comments change here, so behaviour stays the same. No new test is needed. Running the suite and getting the same result as before is enough to show nothing else was touched.